Three UI test classes (the dynamic detail test, the my-dynamic test and the found-tab test) each carry their own private copy of the helper that seeds a post into the fake server's posts table. The copies have already drifted apart. I want a single shared way to seed posts, so every test builds posts the same way and a fix lands once.

Today each test class has a private addPost. It builds a JSONObject with a fresh id from store().nextId(), the author's uuid, type, content and visibility 1, applies extra key/value pairs, and appends the post to the "posts" table under a lock on the store. The MyDynamicTest and FoundTabTest copies also set likes and comments to 0. The DynamicDetailActivityTest copy does not. That drift is the problem: the copies look nearly identical but produce different rows. I'll move one public static addPost into AppTestSupport, next to login and waitFor, and statically import it in all three classes. Tests already depend on that class, so it is a better home than a new base class.

The shared version goes through server().store directly; the local store() helpers probably return that same store, but that needs a check. The version with likes and comments defaults wins. The detail test's posts will now start with likes 0 and comments 0 instead of lacking those keys. I need to check that no assertion there depends on the keys being absent. The three test suites should still pass unchanged after this.